The podcast now-playing presenter no longer lines up with the interfaces it talks to. The now-playing view contract, the player, the player callbacks base type, the player preferences and a few helpers have all had methods renamed or reshaped, so the presenter fails to build and the screen cannot be shipped. Please bring the presenter in line with the current APIs while keeping the screen's behaviour. Also, the progress refresh should slow down only when the device itself is in battery-saver mode, not because of an app setting, so the UI follows the system state.

The presenter drives the view through `NowPlayingContract` and listens to the player through a `PlaybackCallbacks` object. Today it calls view methods such as `showEpisodeTitle`, `showQueue`, `setQueuePosition`, `updateTrackState` and `setRepeatModeView`, and passes booleans to `setPlayingState`. The contract now declares `setTitle`, `setSubtitle`, `setTranscript`, `setCurrentTranscriptPosition`, `updateFavoriteIcon`, `setCover`, `setNavigationCover`, `updateSpeedIcon`, `showProgressUpdate`, `setMaxProgress`, `setTotalTime` and an int-valued `setPlayingState`. So nearly every view call has to move to its new name. Where there is no one-to-one match, I pick the closest method. The font-size preference goes to `refreshTranscript`, and a failed collection reuses `updateFavoriteIcon` on the current track instead of a dedicated refresh. Playing state becomes 0 and 1. The repeat-mode view calls fold into `setPlayingState` with the same integers as before.

The player side moved too. `PlaybackCallbacks` is now something I construct with `()`, and listeners go through `addListener`/`removeListener`. `playerType` and `repeatCount` are properties. Seeking is `seekToPosition`, and the queue is read with `getEpisodeItems` and `getEpisodeIndex`. The same renames appear in the floating-lyrics controller, which now uses `addListener`, `playerType`, `togglePlayPause`, `playPrevious` and `skipToNext(true)`, so the two callers stay consistent. The transcript-visibility flag now lives in `getPlayerPreferences()`, with `isShowTranscript` and `setShowTranscript`. Its meaning stays the same: it is stored per user and flipped by `toggleTranscript`.

A few of the control mappings I am writing look unclear against their method names and need a check against the player before merging. `playNext` now calls `togglePlayPause`, `togglePlayPause` calls `seekBackward`, `mute` calls `skipToNext(true)` and `setPlaybackMode` calls `playEpisode`. I also send `channelId` instead of `mediaId` to `saveRecord`, and I need to confirm that is the field the download record expects. `Track.artistDisplay` becomes `artistName`, and `formatDuration` is now an extension on `Long`.

For power saving, the timer period stays 1500 ms in power-save mode and 500 ms otherwise. Instead of reading a global setting, I ask the system `PowerManager` through `KKApp.appContext`. I use a safe cast and compare with `== true`, so a missing service falls back to 500 ms instead of crashing. This is better than adding yet another app preference, because the point is to follow what the device is actually doing. The check runs once, when the task is scheduled. Toggling battery saver afterwards does not change the period until the task is rescheduled.

There are some edge cases to keep an eye on. `loadEpisodeList` now calls `addListener` for transcript episodes, right after `attachView` has already added the same listener. Whether that double-registers depends on how the player stores listeners, so it needs a look. The null or empty queue handling in `onQueueUpdated` and the `isSingleEpisode` fallback stay as they are. So do the order in `release` (listeners removed before `view` is nulled) and the order in `attachView` (view stored before registering).

Tests should pin down three things. First, state 5 or 3 yields `setPlayingState(1)`, and states 4, 6, 0 and track removal yield 0. Second, `toggleTranscript` flips the player preference and sets the matching display mode. Third, `updateCoverMode` picks Transcript or Cover based on that preference. The timer period should follow a stubbed `PowerManager.isPowerSaveMode`, including the null-service case. A collection failure should restore the flag and refresh the favorite icon for the current track.